When the limit check in the Vida Premiável emission form fails, the monthly premium goes back to its old value. The figures that were calculated from it do not go back, so the model is left inconsistent. After a rejected check, every dependent value should match the restored premium again.

In the validation method, oldPremioMensal is saved first. The code then checks each ItemCobertura's getImportSegurada() against checkLimitsVidaPremiavel for GROUP_NUMBER, and then checks getPremioMensal() itself. On either failure it calls setPremioMensal(oldPremioMensal) and returns false. Setting the field back only changes the premium. Values that VidaPremCalc derived from the trial premium probably remain, for example per-coverage amounts or totals. The form then shows, and may later submit, numbers that do not match the premium it displays.

The simplest fix is to run new VidaPremCalc(this, mModel).calc() again right after restoring the premium, on both failure paths. I could instead snapshot the whole model and restore it, but that means copying every derived field. Re-running the calculator keeps it as the single source of those values. Both early returns need the call, or one path stays stale. I still need to confirm that calc() has no side effects beyond the model, such as showing dialogs. A test should fail a limit on a coverage and then on the premium, and check that the derived values equal a fresh calc on the old premium.